Other code needs to reach three JsonUtils operations through the short-named helper class ow3. They are building a one-entry annotations map from an annotation class and a Parameter, making a Parameter from an annotations map and an int, and taking a read-only copy of an annotations map. Today ow3 offers none of these, so callers cannot reach them the way they reach its existing helpers.

ow3 currently holds small static helpers such as p, which joins a prefix, a value and a suffix char. Other code probably calls ow3 by its one-letter method names rather than calling the underlying utilities directly. I need three more of these. r forwards to JsonUtils.singletonMap(annotation, tag) and returns a java.util.HashMap. s forwards to JsonUtils.newWithMap(annotations, tag) and returns a Parameter. v forwards to JsonUtils.copyUnmodifiable(annotations). Each one is a single-line forwarder that adds no logic of its own, so null handling and behavior stay exactly as JsonUtils defines them. I keep the raw HashMap and raw Class types to match what the callers probably pass. v returns void, which drops the copy, so I need to check whether any caller expects the copy back.

I still need to confirm that JsonUtils exposes these three methods with matching parameter types, and that Parameter resolves in this file through an import, because the full name is not used here. The callers elsewhere have to change to use r, s and v. A test should check that each helper gives the same result as the direct JsonUtils call: a map with one entry for r, an equal Parameter for s, and no exception from v on an ordinary map.